In the notice pager adapter, the two sentinel pages for wraparound scrolling are built from locals named res and res1. These names don't say which item each one copies. They should say it plainly, so readers can follow the C,A,B,C,A page layout without working it out from the indices.

When there is more than one advert, the adapter appends a view built from data.get(0) and then inserts a view built from data.get(data.size()-1) at index 0 of viewlist. The existing comment already explains the resulting C,A,B,C,A layout. The locals holding those two items are res and res1, though, and nothing in the names says that one is the first item and the other the last. With those names, the order of the two viewlist calls is easy to misread. I'll rename them first and last, to match what the indices select. The convertView reuse, the data.size()>1 guard and the order of the add calls stay exactly as they are.

This is a pure rename of final locals inside one block, so nothing outside the block can refer to them and behaviour is unchanged. Other files are getting the same kind of naming cleanup, so I'm making no logic changes here. No new test is needed. Any existing check would just confirm that three items still give five pages with the last item at position 0 and the first at the end, and that a single item gives one page.